The sell-out reporting thread can run twice at the same time. Two threads can both see the "already running" flag as unset before either one sets it. The result is duplicate sell-out reports and preference writes that race each other. Only one run should proceed at a time, and any other attempt should log that it is already running.

Right now the run method reads `SelloutHelper.registered` as a plain boolean. If the flag is false, it goes into the else branch and only then sets the flag to true. The check and the set are separate steps, so two `SellOutThread` instances started close together can both pass the check and both do the reporting work and the `PrefsUtil.putDataToPref` writes. I'll make `registered` an AtomicBoolean and claim it with `compareAndSet(false, true)` inside the same else-if. That turns check-and-claim into one atomic step and keeps the current branch order. A synchronized block would also work, but it would hold a lock across the whole network run, so a CAS is lighter. The release at the end becomes `set(false)`.

Other places that read or assign `registered` need to move to the atomic API. Those are probably the field declaration in SelloutHelper and any checks elsewhere. One edge case stays: if something in the body throws, the flag is never reset. A test should start two threads at once and assert that only one gets past the guard.